The ad request path in AdRequester still calls the old BaseClient request API, which the rest of the networking code has moved away from. Bring it in line so it builds its URL, constructs requests and sets retries through the current shared helpers. Ad requests then keep compiling and behaving the same as the sibling clients.

Right now requestAd builds its URL with decodeString from two decoded strings. It starts the request through getRequestBuilder() and sets one retry with setRetryCount(1). The shared base classes are moving to a different builder vocabulary. AdRequestClient is switching from createRequest() with bare setters to newRequest() with setUrl, setBody, setSuccessListener and so on. Other helpers are getting renamed too. So AdRequester has to follow or it will stop matching BaseClient.

The plan: build the URL with ClientInfoHelper.buildTimestampedToken, passing the decoded prefix, getSourceName() and the second decoded string. Then start from newRequest() and use setMaxRetries(1), so the retry count stays at one. The body and listeners pass through unchanged. I'm not adding a RetryPolicy like AdRequestClient uses, because that would change timeout behaviour. I still need to check that buildTimestampedToken produces a URL equivalent to what decodeString produced, especially now that the source name goes in. A test should pin the built URL and confirm exactly one retry.